Tapping a pushed "notification opened" message starts a fresh, blank copy of the doorbell home screen instead of returning to the one already running. The user loses the logged-in state. Opening the notification should bring the existing home screen, with its login, to the front.

The push handling for JPushInterface.ACTION_NOTIFICATION_OPENED starts DoorBellHomeActivity with FLAG_ACTIVITY_NEW_TASK and stores no message record, and the test checks exactly that. With the default launch mode, NEW_TASK alone can still stack a new instance on top. That new instance has none of the login the running screen holds. I could add CLEAR_TOP or SINGLE_TOP to the intent in the receiver. But declaring the activity singleTask in the manifest covers every way the home screen is reached, not only this push path. So I would leave the intent code alone and change the manifest entry instead.

The test should pin the declared behaviour, not only the intent. In Robolectric I can resolve the started component through the package manager's getActivityInfo and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TASK. That call throws a checked exception, so the test method needs a throws clause. Whether the activity handles a re-delivered intent in onNewIntent still needs a look.